Several classes in the mixed-list quiz code carry a "2" suffix: CustomLevelsDataSource2, NoSlotsDialogListener2, CancelClickListener2, LevelData2, QuizSwipeFragment2 and KanjiPracticeFragment2. The suffix says nothing about what each class does and makes it easy to mix them up with their unnumbered siblings. Give them names that describe their role, so the quiz-result screen and its helpers read clearly. Behaviour should not change.

In QuizResultFragment the "list errors" button opens a CustomLevelsDataSource2 to find a free slot. When no slot is left, it shows a NoSlotsDialogListener2 dialog. Otherwise it shows a save dialog whose cancel button uses CancelClickListener2. The data source stores mixed lists over the ten slot tables of MixedListDbHelper, so MixedLevelsDataSource names what it holds. The two listeners are probably numbered only because similar classes already exist. If so, dropping the suffix means checking that no other class named NoSlotsDialogListener or CancelClickListener sits in the same package. They are package-private, so a clash there would stop the build.

This is a pure rename. Every reference has to move together: the tests, SaveListTask, QuizLoader, MixedCustomFragment, QuizSelectFragment and PracticeOptionsFragment. The comment in MixedListDbHelper about the slot count also names the data source and needs updating. The other numbered classes get descriptive names in the same pass: LevelData2 becomes QuizLevelData, QuizSwipeFragment2 becomes LevelQuizSwipeFragment, and KanjiPracticeFragment2 becomes MixedPracticeFragment. No logic changes, and the database tables keep their names, so stored lists stay readable. The existing MixedQuizTest and MixedListTest should keep passing under the new names. They cover saving into a free slot and reading the list names back.